Every time a network call fails, the app shows the error toast on a new thread that prepares a Looper and then loops forever. Each failure leaves one more thread running for as long as the app lives. Failure toasts should still appear, but no thread should be left running after them.

Right now every onFailed callback in the activities and fragments starts a new Thread. That thread calls Looper.prepare(), shows the toast through ToastUtils.toast, and then calls Looper.loop(). Nothing ever quits that loop, so each failure leaks a live thread. The toast only needs a thread with a Looper, and the UI thread already has one. So I will post the toast with runOnUiThread, or getActivity().runOnUiThread in the fragments, and drop the Looper import. I could call quit() after the toast, but that still creates a thread for no reason. In the fragments, getActivity() may be null if the fragment is detached, which still needs a look.

In the shared test base class I will add assertNoLoopingThreadLeft. It waits briefly and then scans all thread stack traces. It fails if any thread is sitting in android.os.Looper.loop and also has a frame from a cn.zenredex.panocooker class. Tests can call it after triggering a failure path, so the leak stays fixed.